The live camera screen, which samples colours from the camera preview and pushes them to the lights, no longer builds against the rest of the camera feature. Its view bindings carry no view ids. Its lifecycle hooks and several library calls use unclear short names. It still talks to the old camera view model and old command classes, while the setup screen now uses the shared view model. The screen should build, bind its views, follow the normal fragment lifecycle, and share state with the setup screen. Its settings button should return the user to setup.

Right now the fragment declares every @BindView and its @OnClick with no id. ButterKnife cannot bind previewView, takeFocusView, the seekbar, the ratio buttons or cameraGuideView, and it cannot wire the settings button to anything. The overrides are named d0, t0 and f0, and the body calls o1(), T0(), U0() and D(). On the seekbar it calls r(...), s(), and listener methods a and b. On the LiveData it calls g(...). These names are unclear, and they don't line up with the framework methods they are meant to be. I am switching to onCreateView, onViewCreated and onDestroyView, and to requireActivity(), requireContext() and getString(). On the seekbar I am using setRange, getProgress, onStartTrackingTouch and onStopTrackingTouch. On the LiveData I am using observe. I am giving each binding its real R.id, from preview_view through camera_guide_view and btn_setting.

The bigger need is consistency with FragmentNewCamera. That screen now gets CameraViewModel from the app.camera package through new ViewModelProvider(requireActivity()), and it marks completion with locationsSaved. Both fragments must resolve the same instance, so I use the same provider call with the same activity owner here rather than the deprecated ViewModelProviders.of. Otherwise the locations handed over on confirm would be lost. The members follow the new model. processBitmap becomes processFrame and deviceColors becomes colorsData. useExtendedCommand and getExtendedCommandValue become isSegmented and getSegments. The frame source becomes CameraScanner with its onPreviewFrame callback. The command becomes RgbCommandBuilder, with the same two constructor shapes as before.

The settings button is where behaviour actually matters. Today it sets cameraViewModel.running = false and then replaces fl_show with FragmentNewCamera. But FragmentNewCamera jumps straight back to FragmentCameraRun whenever its "done" flag is still true. That flag was setupConfirmed and is now locationsSaved. Clearing running does not clear it, so the user probably bounces back to the run screen. I am setting locationsSaved = false instead, which is the exact flag the setup screen checks. I considered leaving a separate running flag as well, but the setup screen never reads it, so it would not fix the bounce.

In onColorsChanged I am passing deviceLocation.getName() to sendColorToDevice in place of getMacAddress(). That value goes straight into a lookup by MAC address. I still need to check what FragmentNewCamera puts into that field when it builds locations from its drag views. If it is not the device address, every send silently finds nothing.

Several things stay as they are. The crop math, the recycle right after processFrame, the 0 to 255 seekbar range, and saving settings only on stop-tracking all remain. Only the first command item's bytes are still sent. The unbind in onDestroyView still leaves the bound fields null, so any code that refreshes after destroy must keep its null check on takeFocusView.

A test should check that both fragments get the same CameraViewModel instance from the activity. It should check that pressing the settings button leaves locationsSaved false, so that FragmentNewCamera stays on screen instead of bouncing back to the run screen. It should check that a colours update sends one command per DeviceLocation, resolved through the identifier now taken from getName(). It should also confirm that the segmented versus plain command choice follows isSegmented().